Widgets and view holders look up their layouts, view IDs, drawables and colours through a separate resource indirection in the common package rather than the module's generated R class. That indirection has to be kept in step with the real resources and hides where each ID comes from. The goal is for these classes to use R directly, with unchanged behaviour.

Right now FilterItemHolder inflates its layout through AppResources.LayoutIds and finds the label and delete button through AppResources.ViewIds. When binding, it picks either the delete icon or the confirm icon through AppResources.DrawableIds and toggles whether the button is clickable. Every one of those constants probably just mirrors an entry in com.bellevia.talentexchange.R. So the extra layer adds nothing and is one more thing that can fall out of step. The same pattern shows up in MilestoneViewHolder, PreferencesEditLayout, ResumeListTextView and probably other classes. Doing one file alone would leave the codebase split between two styles, so I'm making the swap across all of them together.

The fix is a mechanical swap. I import R in place of AppResources and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color. The resource names stay the same. I'm keeping the existing getDrawable and getColor calls as they are, because switching to ContextCompat would mix a behaviour change into a pure refactor. If the module compiles, that shows every name exists in R. A quick check is still worth doing: the filter item should still show the delete icon on active rows and the confirm icon, not clickable, otherwise. Whether AppResources can be deleted depends on remaining users and still needs a look.